When the folder list screen is destroyed while its folder scan is still running, for example on rotation, the scan keeps going and finishes against the old screen. The old screen's progress dialog cannot be cancelled, so it is left behind on a screen that no longer exists, and the results go to the dead screen rather than the new one. A scan in progress should end with the screen that started it, its dialog should close with that screen, and the recreated screen should show the folder list from its own scan.

Right now the activity starts a `LoadFoldersTask` in two places: the start-up path, when `scanned` is false, and `onRequestPermissionsResult`, when storage access is granted. In both cases it keeps no reference to the task. The task shows a non-cancelable `ProgressDialog` in `onPreExecute`. Its `onPostExecute` builds `folderItems`, sets the adapter on `recyclerView` and then dismisses the dialog, and the code comments say that dismiss is the only way the dialog ever closes. There is no `onDestroy`. So when the screen is recreated, the old task is orphaned: its `onPostExecute` fills the destroyed activity's list and views, and its dialog belongs to a window that is gone. Nothing on the activity side can stop it, because no reference to the task is held.

I'll keep the task in a field at both start sites. In a new `onDestroy` I'll call `cancel(false)` on it and dismiss its dialog. Cancelling before the result is delivered means AsyncTask skips `onPostExecute`. The old screen's `folderItems` therefore stay empty and its adapter is never set. I'm not interrupting the thread with `cancel(true)`, because the background scan can just run to the end and have its result thrown away. Interrupting it mid-query would only add failure paths. The field stays null when permission was never granted, so I need a null check. The dialog is always created in `onPreExecute`, which runs on the main thread during `execute`. It also doesn't matter if it was already dismissed by a completed task, since a second dismiss is harmless. I'll also set `scanned = true` in `onPostExecute`, which the current code never seems to do, so a finished scan probably isn't repeated. The sibling video list screen needs the same handling.

The test should hold the background work in a queue, recreate the activity, and only then run the queued work and idle the main looper. It should check that the new activity ends up with the expected folder items and that the old activity's `folderItems` is still empty.